Several dialogs and bottom sheets across the app still look up their views with explicit casts on findViewById, such as (Button) or (RecyclerView), even though the call is generic now. The casts clutter the code and draw redundant-cast warnings. They should go throughout, starting with the investigation bottom sheet. Behaviour must stay exactly the same: the same views, the same visibility logic.

In the investigation sheet, the code inflates layout_investigation_sheet, sets it as the content of a BottomSheetDialog, and then fetches recyclerInvestigations, buttonClose, buttonDismiss, detailLayout and linearSheetDetails. Each lookup carries an explicit cast to RecyclerView, Button, RelativeLayout or LinearLayout. Since findViewById became generic, the return type is inferred from the declared variable, so these casts are noise. The same pattern sits in the documents filter dialog, the billing dialogs and the patient download dialogs, so I am sweeping them all in one go rather than fixing the lone warning here.

Dropping the cast keeps the declared types as they are, so the compiler still checks every later use. A wrong view type would still fail at runtime as a ClassCastException, just at the assignment instead of the explicit cast. Null results are no different, so the later code, such as hiding relativeLayout with setVisibility(8) when allDetails is not empty, behaves as before. I leave that magic constant and the surrounding logic alone to keep the change purely mechanical. There is nothing new to test. Building cleanly and opening each affected dialog once is enough to confirm the views still resolve.